In the activation-code screen's success handler, the response is held in a variable named `bean1`. The name says nothing about what it holds and sits right next to the `bean` parameter. Rename it so it reads clearly, in line with the similar cleanups going on in the other activities. Behaviour must not change.

In `JihuomaActivity.success`, when `code` is `R.id.CODE_USECODE`, the handler hides the net dialog and casts `bean` to `BaseBean` as `bean1`. If `getStatue()` is 0, it toasts success, posts a `BichangeEvent` and finishes. Otherwise it toasts `getMessage()`. The name `bean1` only marks it as a second bean, which is easy to mix up with `bean`. I'll rename it to `baseBean`, after its type. That matches how the login screen is moving to `loginBean` and the order screen to `orderCreateBean`. I considered dropping the local variable and casting inline each time, but that means repeated casts and reads worse.

This is a pure rename inside one method, so the only thing to check is that every use is updated: the status check and the failure toast. No other code can see a local variable. No new test is needed beyond the existing behaviour holding: a status of 0 still toasts, posts the event and finishes, and any other status still shows the server message.